The VIP upgrade dialog does not work as it should. Its layout is inflated into a binding that does not match it, so the dialog cannot reliably show the member's new level name and tag image, or wire up its button. The dialog should display the reached level's name and tag and run the caller's action from its button, then close.

Right now the dialog is typed on a binding class named t62 and calls opaque methods e and f to set the level name and tag drawable. That class's role is unclear. The data binder mapper, for the "layout/fragment_vip_upgrade_dialog_0" tag, builds a VipCenterFragmentBinding, which is probably the VIP centre's binding. Casting that to the dialog's expected type would likely fail, or at least bind the wrong views. I want one binding class that matches this layout. It should hold the level name text, the tag image and the button, with clearly named setters for the name, the tag and the button click. The dialog and the mapper both need to point at it.

The mapper's item_vip_equity and item_vip_other_equity entries also look crossed, and I should swap them back while I'm in there. In the dialog, the rank-to-index logic stays the same: a negative position clamps to index 0. The tag lookup calls getDrawableById with the resource id passed as an argument. I still need to check that this form resolves for the extension. A test should open the dialog with rank 3 and check that the third name and tag are shown. It should check that rank 0 or below falls back to the first entry. It should also check that a button click runs the action before the dialog is dismissed.